The sync mappers call the id they receive `userId`, yet it is really the id of the event being synced. It keys stored versions, preferences and database rows per event. The misleading name invites wrong assumptions when reading or changing mapper code. It should be named for what it is, consistently across all mappers.

In ListSyncMapper the constructor takes a `long userId` and passes it up to BaseMapper. `saveListElements` then uses it in `Application.getInstance().getStoredVersion(userId)` to decide whether to wipe existing list elements. That lookup is per event, not per user. The other mappers use the same value the same way. InfoEventMapper tags splashes with `setEventId(userId)` and queries `ExternalEventDao.Properties.EventId.eq(userId)`. LeadsModuleMapper posts `LoadingEvent(userId, ...)`. So the name is simply wrong. The fix is a pure rename to `eventId` and changes no behaviour.

The field is inherited, so BaseMapper's field and constructor parameter have to be renamed too, probably alongside every subclass and every place one mapper builds another, as EventMapper does for its child mappers. Comments that say "user id" need updating as well. Because nothing changes at runtime, existing sync tests are enough. They should still confirm that list elements are deleted on replace or when the stored version is negative, and kept otherwise.